When the shared map/field-details view is asked to show a field with a particular stored operation through `loadOperation`, it records the field and operation but shows no operation summary and no map layer. Only picking the work in the work selector fills those in. The same operation should look the same however it is opened: the same layer summary, with its first layer drawn in the order the selector uses. If no operation is given, or it cannot be found, nothing stale should remain. If a newer request arrives while an older one is still loading, only the newer one should be shown.

Today `loadOperation` sets `lastFieldServerId`, `lastOperationId` and `fieldServerIdData`, and does nothing else. `layerSummaryData` and `selectedLayerData` are filled only by `loadWorkItem`, which calls `loadOperation` and then sets the item and layer it was handed. That is why any other caller of `loadOperation` gets a field with no summary or layer, and whatever was shown before stays. The `fieldName` and `showLatest` parameters have no part in this. I leave them as they are.

I want `loadOperation` to build the item the way the work selector builds it, so both paths produce the same thing. So I run the stored field operations for the current org and field, filtered to `operationId`, through `LayerBuilder(MeasurementFormatter()).buildOperationLayers` together with `mapLayerImageRepository.getLayers`, and take the first result. I then pick its first layer after sorting with `WorkTypeComparator` for the item's work name. The repository reads belong on `dispatcherIO`, so the work runs in `viewModelScope` with `withContext`. If `fieldId` or `operationId` is null, or no stored operation matches, the item is null. Both LiveData then become null and clear the old selection. The observers of those values probably need to accept null, and the nullable LiveData types elsewhere point that way. That still needs a look wherever they are consumed.

Making the load asynchronous creates a race. A slow load could land after a newer `loadOperation` or `loadWorkItem` and overwrite it. I split the shared part into a private `showWork` that sets the ids and bumps a counter, `shownWork`. Each load remembers the counter value it started with and drops its result if the counter has moved on. `loadWorkItem` must no longer call `loadOperation`, or its own background load would replace the item and layer the selector passed in. Instead it calls `showWork` directly and sets its values synchronously. Because it still bumps the counter, it also makes any earlier load in flight drop its result. I considered cancelling a stored `Job` instead, but the counter is simpler and also covers the synchronous path. Everything touching the counter runs on the main thread, so a plain `var` is enough.

A test should check three things. First, `loadOperation` with a stored operation yields the same summary the selector shows, with the first layer in `WorkTypeComparator` order selected. Second, null ids or an unknown operation clear both values. Third, a `loadWorkItem` made right after a `loadOperation` keeps its item and layer once the background load finishes, and of two quick `loadOperation` calls only the later one is shown.